When a logged-in user taps submit on an empty or whitespace-only comment, the app shows "请填写评论！" but still increments the comment and interaction counts and broadcasts the update. The list then shows a higher comment count although nothing was posted. An empty comment should be rejected with the same message and leave the counts and the broadcast untouched.

In the logged-in branch, the code first bumps commentData's comment count and interaction count, each stored as a numeric string and parsed with Integer.valueOf. It then builds an intent with position and type and calls sendBroadcast. Only after that does it parse userInfo from loginHelper.getUserJson(), trim the input and check for emptiness. So the validation runs too late: by the time the toast appears, the counts have already moved and other screens have been told about it. I could undo the increments in the empty branch, but that is fragile and cannot take back a broadcast that has already gone out.

The cleaner fix is to reorder. I parse userInfo and read the trimmed content at the top of the branch, show the toast and return early if the content is empty, and only then increment the counts, broadcast and call submitComment(content). userInfo must still be set before submitComment, which the new order keeps. Whitespace-only input still counts as empty because of the trim. A test should check that empty and whitespace-only input leaves both counts unchanged and sends no broadcast. It should also check that non-empty input raises each count by exactly one and reaches submitComment.